Every request method in this friend service writes its query string to logcat at error level, three times per call: the plain parameters before encryption, the encrypted form, and a decrypted copy. This happens in every build, so logcat fills with noise that looks like failures and buries real errors. I want these traces silent by default, with a way to switch them back on for one device at runtime while debugging the friend API. The parameters that reach the server must stay exactly as they are now.

Right now each public method builds a `params` string such as "method=getFriendInfo&userId=...&friendId=...&idNumber=...", logs it with `Log.e("xyzxyz", ...)`, encrypts it with `DesCipher.encrypt`, decrypts it again into `params1`, and logs both results at error level. The decrypt round trip exists only to feed that last log line. I count about a dozen methods with the same block, covering queryMyFriendsTelePhone, getFriendInfo, queryFriendByKey, queryMaybeFriend, queryPerson, the add, accept, ignore and delete friend requests, toggleOften, getOftenFriends, getApplyFriends and getPrivacyByUserId. Nothing guards these calls, so they run in every build.

The problem is severity and lack of control. Routine request tracing sits at error level with an opaque tag, so anyone filtering logcat for errors sees three red lines per friend request. The intent was clearly developer tracing, not error reporting. I want the output gone in normal use, and I still want to be able to get it back when I'm working out why the server rejects a request.

I see three ways to do it. I could delete the calls, but then the only view of the exact query string, with its `logonIP` and paging values, is gone. I could wrap them in a build-type check, but that ties tracing to debug builds and I couldn't turn it on for a release build on a tester's device. I'll go with `Log.isLoggable("xyzxyz", Log.DEBUG)` and `Log.d`. A tag's default level is INFO, so DEBUG is off unless someone raises that tag's level on the device through a system property. That gives silence by default and an on switch without rebuilding. The tag is short, so the framework's tag length limit isn't an issue.

Copying the check into every method would add dozens of lines, so I'll put it once in a private static `debugLog(String msg)` helper on the class and replace each `Log.e("xyzxyz", ...)` one for one. The tag string stays the same, so anyone who already filters on it only needs to raise its level. Nothing else in the file logs through that tag as far as I can tell, but I should still check whether other services use the same pattern; those are out of scope for now.

What stays the same matters more than the logging. The string building, the `DesCipher.encrypt` call and the reassignment of `params` all stay, so the request body is unchanged. The `DesCipher.decrypt` into `params1` still runs on every call even when logging is off. That costs a little work, but it keeps the error behaviour the same: a decrypt exception still lands in the existing catch block and `printStackTrace`. Moving the decrypt inside the guard would be a separate change, and I'd rather keep this one to the logging. One subtlety: `params` is reassigned before the second log, so the second line shows ciphertext and the third shows plaintext, same as today.

For a test, something like Robolectric's log shadow would work. With the tag at default level, calling any of these methods should produce no entries under "xyzxyz" and none at error level. With the tag raised to DEBUG, the same call should produce three debug entries in order: the plain parameters, the encrypted string, and the decrypted string equal to the first. In both cases the encrypted parameters handed to the request should be identical, which confirms the server-facing behaviour hasn't moved.